When a batch of news fails to load, the story and feed screens keep spinning with no word to the user. Flipping back to the end does not retry the missing batch either. Failures should stop the spinner, say "Could not load the news", and let a later flip ask again.

In CategoryStoryActivity today, reaching the last page bumps offset by 20 and starts GetNewsFeed right away. Flipping onto the last page again before the items arrive starts another request at a further offset. A failure in onPostExecute is swallowed, so the offset has already moved past a batch that never arrived, and the spinner stays up. I want a loading flag that blocks repeat requests. The request should go out with offset+20 and only commit the offset once the items are added. On failure it should hide the progress bar and toast "Could not load the news". The flag clears either way. The home feeds probably need the same fix, which still needs a look.

For tests, the shared TestSupport helper takes the server down, flips to the last page, and waits for the failure toast. It brings the server back up in a finally, so a failed wait cannot leave it down for later tests. Then it flips to the first page and back to the last. A test can then assert that the page count grows by exactly the size of the batch at offset 20, which pins that the failed batch is asked for again rather than skipped.